Many equality checks in the UI and state classes go through a helper, `i9.l_2.a`, whose name says nothing about what it does. Examples are the composite-key-hash guard, the home and work chip icon choice, and the `equals` methods of the navigation and connection states. Null checks on parameters go through a similarly unclear `i9.l_2.e`. I want these calls to use the standard Kotlin runtime equality and parameter-null checks instead, with behaviour unchanged. A reader should be able to see at a glance that a comparison is null-safe value equality, without looking up what the helper means.

Every comparison in `GuidanceLambda` now goes through `i9.l_2.a`. This covers the guard that decides whether to rewrite the composite key hash, where `composerImpl.O` is false and `H()` is compared with `currentHash` or `saveRowHash`. It also covers the checks that pick the home and work chip icons and the `useClone` and `useClone2` flags. From the way these are used, `a` is probably a two-argument, null-tolerant equals. The hash comparison passes an `Object` from `H()`, and the chip checks pass the result of a `Map.get`, which can be null when no home or work place is saved. Before I touch anything, I still need to read `i9.l_2.a` and confirm that it is exactly "both null, or the first equals the second". I don't want to assume it.

The problem is readability and coupling, not a behaviour bug. The name `l_2.a` hides plain value equality. Kotlin's own `Intrinsics.areEqual` is the well-known equivalent with the same null handling, so calling it directly documents intent. I could keep the helper and add a comment at each call site, but comments drift and the call sites are spread across many files. I could also inline `Objects.equals`, but `areEqual` matches the idiom used in the rest of the Kotlin-generated equality code. The same reasoning covers `l_2.e`, which I replace with `Intrinsics.checkNotNullParameter`. That one needs care, because the argument order flips: `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The calls in `SourceCard` and `Ready` must swap their arguments, or the null check will test the string literal and report the object as the name.

I also need to keep the edge cases. When the "home" entry is missing, `get` returns null. That should still make the icon test false, so `la.d_2.r()` supplies the icon and `useClone` is true, assuming `place` itself is non-null. The hash comparison relies on `equals`, not identity, for the boxed value from `H()` against the hash. `areEqual` keeps that, so an unchanged hash is still not rewritten. The `Point2` equality keeps its `Double.compare` coordinates untouched, and only the name comparison changes.

Beyond this file, the change reaches the other users: `ItemListLambda`, `SourceCard`, and the `equals` methods of `Error`, `Ready`, `ResumeOfferState`, `ShortLink`, `Point2`, `Unavailable`, `Connecting` and `ConnectionError`. Files that imported `i9.l_2` directly lose that import, while the `j6.d_2` import stays. The `ConnectionError` header comment names `l_2.a`, so it has to name the new check. After the sweep, I'll search for any remaining references to `i9.l_2` before deciding whether the class can go. Something else in the project probably still depends on it.

Tests should pin down that nothing changes in behaviour. The `equals` methods should be checked with null and non-null fields on both sides. The home and work chips should be checked in three cases: saved place equal to the current place, a different place, and no entry at all. These should cover both the icon and the clone flag. The hash guard should write only when `O` is true or the hash differs. The parameter checks should throw for a null argument and name the right parameter, such as "apps" or "panelModifier", in the message.